Several screens look up colors by raw numeric resource IDs, such as getColor(2131493052) in the payment instrument error and name text. These numbers are unreadable and break silently whenever resource IDs are regenerated. Colors should be referenced by named resources so the code stays correct and maintainable.

In PaymentInstrumentFragment, getErrorColor returns getResources().getColor(2131493052). When a paymentInstrument is present, the name view's text color is set from getColor(2131493051). The other lookups in the same method already use symbolic references like R.string.payment_card_title. Hard-coded integers only work while the generated R class keeps assigning those exact values. Any change to resources can shift them, and the screen then shows the wrong color or throws a resource-not-found error. I'll point these calls at named color resources, instrument_error and instrument_text. Those entries probably need to be declared in the colors resources with the values the old IDs resolved to, so the look stays the same.

The same pattern appears elsewhere, so I'm fixing it in one pass. The receipt adapter's highlighted amount gets receipt_highlighted_amount. Both merchant fallback branches, and the contrast check in the reward fragment, share 2131493033, which becomes receipt_default_accent. Sharing one name keeps those call sites in agreement. I considered resolving the colors from theme attributes instead, but that changes behavior, and a direct named color is the minimal, faithful fix. A test should render the instrument screen in its error and normal states and check that the applied colors match the new resources.